The test helper that runs the app "live" for a given time stops when the wall clock runs out. On a busy host the device's clock then falls behind, so a recording lasts less device time than asked for. Callers have to work around this with their own loops. The helper should run until the device clock has advanced the full time.

Right now `live` loops until `System.nanoTime()` has moved `millis`. Each turn it sleeps 20 ms and idles the main looper by the wall time since the last turn, capped at 50 ms per step. When the host stalls, the cap means the device clock gains less than the wall clock did. So the loop ends with the device short of the time asked for. The speech test works around this by wrapping `live` in small slices and checking `SystemClock.elapsedRealtime()`. I'd rather fix it in one place.

I'll run the loop against `SystemClock.uptimeMillis()` with a fixed end, and keep the wall clock only to size each step. I'll also clip each step to what is left before the end, so the device never goes past it. With the gap at zero the step is zero, and the loop stops once uptime reaches the end. The speech test's `record` can then call `live(millis)` directly and drop its `SystemClock` import. A test should check that the device uptime moves by at least `millis`, and not much more, even when sleeps overrun.